The channel extraction in drawGradientRect casts each masked integer to float before dividing by 255.0F. The cast is redundant and clutters eight nearly identical lines. The method should read more cleanly while producing exactly the same colour component values as it does now.

Right now drawGradientRect pulls alpha, red, green and blue out of startColor and endColor. For each channel except blue it shifts, then for every channel it masks with 255, casts the int result to float, and divides by 255.0F. The divisor is already a float literal, so Java widens the int operand to float for the division anyway. The explicit (float) cast does nothing. It is probably left over from a style where every conversion was spelled out, and it is the kind of thing IDE inspections flag.

Dropping the cast keeps precedence intact. The shift binds tighter than the mask, and the whole masked expression sits in parentheses, so it is still computed as an int before the division. The masked value is always in the range 0 to 255, so there is no sign or overflow concern. Each result stays in 0.0 to 1.0 exactly as before. The GlStateManager calls that follow are untouched, and nothing outside this method needs to change. A test, if any, would check that known ARGB inputs, including 0xFF alpha and zero channels, still produce the same float components.